The font resource manager is out of step with the classes it depends on. It still calls the older family-based table lookup and the schema's default-family accessor, and it builds the resource entry type that the rest of the sink code no longer uses. Its own method names also do not match the naming used around it. The manager should resolve fonts by the font's display name, fall back to the schema's font name and then to Arial, cache results under the font's full name, and hand out the sink's font-table writer.

Right now `findFont` keys its cache on `getTrueTypeFont().getName()`. On a miss it asks the tables with `findFontByFamily`, first using the font's family, then the schema's default font family, then "Arial". `getFontResource` caches `FontResourceEntry` objects by data array and cursor and registers each new one in `fontsByRef` under its name. `nextFontName` builds a name from the prefix of `resourceTypes[2]` plus the count of `fontsByRef` plus one. I want to bring all of this in line with the lookup API that the tables now use, which is `findFont` by name, and with the writer type the rest of the sink works with.

The lookup chain keeps its order: the font's own name first, then the schema default, then "Arial". Whatever follows when all three fail stays as it is. Only the inputs change. The font's `getDisplayName()` replaces the family, and the schema's `getFontName()` replaces `getDefaultFontFamily()`. The cache key moves to `getFullName()`, probably so the key matches the same naming the lookup uses. I still need to check that two fonts with different full names which resolve to the same substitute are each reported only once. That is what the comment about caching substitutes promises. I also need to confirm that the full name cannot be null for fonts loaded from the stream.

I'm also renaming to `getName`, `resolve` and `getFontWriter`, and returning `SinkFontTableWriter` built from the same `(owner, atom)` pair. Every caller of the old three methods has to be updated. I should make sure that `SinkFontTableWriter.getName()` still draws its name through the manager, so that the names in `fontsByRef` stay unique. A test should pin down three things. Resolving a font by display name hits the table. A missing font falls back to the schema's font name and then to Arial. Asking twice for the same data and cursor returns the same writer, and only one entry is registered.